The renovation signing test only checks that entering a correct code lands the user back on the contracts screen. It never checks what that screen then shows. A user who has just signed a contract should see it listed as signed when the contracts load again. If the list still shows the old status, the user may think the signing failed or try to sign again. Extend the test so that after a successful sign, the returning contracts list shows the just-signed contract as signed.

Right now the fake ListContracts handler in the test's companion object always returns the same three contracts. The first, "contract-1", keeps its default status. "contract-2" has the REPAIR_SBR document group, and "contract-3" is already SIGNED. The fake VerifyOtpAndSign records the call in `asked`, rejects the code "0000" with INVALID_ARGUMENT, and otherwise returns Empty. The code-entry test checks the recorded calls and then only asserts that the fragment in nav_container is a RenovationContractsFragment. Because the fake back end never changes state, that test cannot tell a list that reloads from one that does not.

To check the reload, I need the fake server to remember what was signed. I'll keep a companion-level mutable set of signed contract ids and add the contract id to it in VerifyOtpAndSign, but only after the wrong-code rejection has passed, so a failed attempt changes nothing. ListContracts then returns contract-1 with status SIGNED when its id is in that set, and the unchanged contract otherwise. The other two contracts stay as they are. The set is shared across tests like `asked`, so it also has to be cleared in the reset method next to `asked.clear()`. Otherwise a test that signs would leak a signed contract-1 into a later test that expects it unsigned.

I could instead hand the test a second, pre-built response. But making the fake stateful ties the expectation to the sign call actually succeeding, which is the behaviour being claimed.

In the test, I'll cast the nav_container fragment to RenovationContractsFragment. The cast failing still catches a wrong screen. Then I'll let the main looper run for 1500 ms rather than just idling, since the list reload probably runs behind a delay or debounce; that timing is worth confirming. Finally I'll assert that the item with id "contract-1" in `viewModel.items` has contractStatus SigningStatus.SIGNED. That pins down both that the contracts screen re-requests the list and that it maps the server's SIGNED status into its items.